In mode 0, the startup sync calls syncSubscription for every signed-in account state the account publishes, even when nothing relevant has changed. Routine account refreshes should not trigger a redundant subscription sync. Only a new sign-in, a state that is no longer stale, or changed subscriptions should sync immediately; the rest can wait for the regular refresh loop.

Right now, in mode 0, execute collects owner.account.state and calls owner.syncSubscription whenever the emitted value is an AccountState.Account. Any re-emission therefore starts a full sync, including an ordinary refresh that leaves the sign-in, staleness and subscription data unchanged. I want to keep the collect loop but put two flow operators in front of it. filterIsInstance<AccountState.Account> takes the place of the safe cast. After it, distinctUntilChangedBy keys on generation, stale, account.subscriptionUrls and the names from account.awgNodes. I use a key instead of plain distinctUntilChanged because the account object probably has fields that change on every refresh, so whole-object equality would almost never suppress anything.

Some edge cases. awgNodes may be null, and the key handles that because null compares equal to null. The cast of each node to AwgNode is checked and throws if an element is not an AwgNode, so I should confirm the element type. Only node names count, so a change to any other node property will not sync until refreshLoop runs. Since distinctUntilChangedBy only compares consecutive values, a sign-out followed by a sign-in with the same key is suppressed after filtering. The generation value should cover this, but it needs a look. A test should check that repeated identical states sync once, and that a change to generation, stale, subscriptionUrls or node names syncs again.